The trips list shows wrong content in several cases. Rows bound before the translated labels arrive crash or stay blank. Turning the summary row off can delete a real trip, and turning it on when it is already there removes it. After scrolling, the consumption block can stay hidden on the summary, and section headers can show another group's title. The enlarged bold hours and minutes in the duration text land on the wrong characters when the two numbers are equal or appear elsewhere in the label. All of these should render correctly.

Right now the adapter's constructor subscribes to the translation map and only stores it in `labels`. It never redraws. If the list binds before that emission, `onBindItemViewHolder` calls `labels.get(...)` on null. Even when the map arrives, rows already on screen stay as they were. So I want the subscription to call `notifyDataSetChanged()` after it assigns `labels`, and the bind method to return early while `labels` is null. Binding with missing strings gains nothing, and the refresh that follows fills every row in.

The summary toggle has a broken else branch. When `enabled` is true and `resumeItem` is already in `trips`, the first condition fails and control drops into `trips.remove(0)`, which removes the summary the caller just asked to keep. When `enabled` is false and there is no summary, it removes index 0, which is a real trip. The branch should act only when the caller disables the summary and `trips` actually contains `resumeItem`, and it should remove that object rather than whatever sits at position 0. Repeated calls with the same flag then leave the list unchanged.

The summary holder is recycled. The comment above the fuel logic says that with neither fuel the consumption slot is treated specially, probably by hiding the container. Nothing ever makes `av_consumption_container` visible again, so a later bind with fuel data can inherit the hidden state. I'll set it to VISIBLE near the top of the summary bind and let the fuel branches hide it again when they need to. I'll null-check it in case a layout variant lacks the view.

The duration span currently uses `indexOf(stHours)` and `indexOf(stMinutes)` on the formatted string. That finds the first match anywhere in the text. With equal values, both spans land on the same digits. A digit that also appears in the label's literal text, or hours that appear inside the minutes, moves a span too. If the label has no such text, `indexOf` returns -1 and `setSpan` throws.

To find the real positions, I'll format the same label a second time with one-character markers in place of the numbers and locate each marker. A marker is one character but its number has some length n. So a number's true start is its marker's position plus n−1 for the other number, if that number comes earlier. This still works when a translation uses positional arguments that put minutes before hours, which a hardcoded order would not. If a placeholder is missing, the index stays -1 and I skip that span instead of crashing.

Section headers resolve translation keys asynchronously and write into `sectionHolder.title` whenever the result comes back. By then the holder may have been rebound to another group. I'll store the header key as the view's tag and check it in the callback before writing. Groups with a plain label set the tag to null, so a late callback for an earlier group is ignored. A proper cancellation of the subscription would be cleaner, but the tag check stays within this file.

Tests should cover several cases. Toggling the summary on twice, or off when it is absent, should leave `trips` unchanged. A duration of one hour and one minute should get two separate spans, and so should a label whose arguments are in reverse order. Binding before labels load should not throw. A rebound header should keep its new title when an older lookup finishes.